On a portrait phone the QR scanner chooses a camera preview size whose shape does not match the screen, so the preview looks stretched or squashed. It should pick the supported landscape size closest to the portrait screen turned sideways, and a test should lock that in.

`getOptimalPreviewSize` currently takes the target ratio as w / h of the portrait surface. Camera sizes are reported in landscape, and the preview is rotated by `setDisplayOrientation(90)`. So a ratio below one is compared against sizes wider than tall, and the nearest match is the wrong one. Inverting the ratio to h / w inside the function, with a comment on the rotation, keeps the fix in one place rather than swapping arguments at each caller.

The existing test only reads back `previewWidth` and `previewHeight`. The camera's shadow probably gives too few preview sizes for the choice to matter, so I set "preview-size-values" to 352x288, 640x480 and 1280x720 on the opened camera's parameters. This probably reaches the same parameters the activity reads, but that needs a check. I then assert a width of 640. Against the turned 470x320 screen, 640x480 is closest. The old ratio would have chosen 352x288.